When the open and close delimiters passed to the delimited-text handling in TextCodec are the same string, such as a quote character used on both sides, the close is never found correctly. The open delimiter gets matched as its own close, so the enclosed text is not extracted. Identical delimiter pairs should work, and the existing warning for a close that appears only before the open should still fire.

Right now the method finds openIndex with indexOf(openDelim) and then searches for closeDelim starting at openIndex. If both delimiters are the same string, that second search returns openIndex itself, so closeIndex equals openIndex. The code then treats an empty span at the open position as the match instead of the next occurrence. The search has to begin past the whole open delimiter, at openIndex + openDelim.length(). A start of openIndex + 1 would not fix every multi-character delimiter. Searching from the end of the string backwards would change which close pairs with an open whenever there are several.

Two behaviours have to hold. A close that appears only before the open must still give -1, so openIndex > closeIndex still takes the warning branch. That now also covers the case of a single occurrence of an identical delimiter. I should update the comment to say so, and check the code after the branch, probably a substring, in case it assumed close >= open in a different way. Tests should cover "x'abc'y" with ' as both delimiters, a lone identical delimiter that triggers the warning, a multi-character identical delimiter, and a normal distinct pair whose result does not change.